On the player detail screen, tapping a photo in the image grid sometimes opens the image browser on the wrong picture. This happens when the grid holds placeholder entries that are left out of the browser. Tapping the single application image also opens at the wrong position. On top of that, grid spacing grows each time the images are bound again. Tapped images should always open on themselves, and the spacing should stay constant.

When the image list is bound, the grid gets a GridLayoutManager and a new SpaceItemDecoration on every call. A RecyclerView stacks its decorations, so a second bind doubles the gaps. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking or removing the old decoration. The only one this view ever gets here is the SpaceItemDecoration, so a count check is enough. Replacing the layout manager each time is harmless, so I'm leaving that as it is.

The click handler builds a filtered list of URLs that skips beans whose id is -1, but it passes the raw adapter position to ImageBrowser.show. Every skipped entry before the tapped one shifts the browser onto a later image, or past the end. The fix is to start from position and subtract one for each -1 entry whose index is below it. That gives the tapped image's index in the filtered list. If the tapped item is itself a -1 entry, its URL isn't in the list, and the index points at the next real image. That is no worse than before, but it's worth a look. The apply-image click builds a one-element list and passes 1, which is off the end. It should be 0, presumably because ImageBrowser takes a zero-based index.

Tests should cover these cases: a grid with -1 entries before, after, and mixed around the tapped item, checking that the browser opens on the tapped URL. They should also check that rebinding leaves exactly one item decoration, and that the apply image opens at index 0.